On a fresh install, calling initSdk before any session has been stored never asks for Bluetooth permissions. The user only gets asked after authrizeSdk, so an app has to call initSdk a second time. Permissions should be requested at startup, whether or not a session exists yet.

Today the initSdk action calls init and then reads bleStatus. It asks for permissions only when the status is PermissionsNotGranted. With no stored session, bleStatus reports NotAuthorized first, so a missing permission goes unnoticed and initSdk replies at once. The test covers this by storing a session before it denies permissions, and the setup calls initSdk up front. I will keep the check on bleStatus. In the NotAuthorized case I will also check the SDK's SJBluetoothPermissions instance directly, and request permissions when they are not granted. The reply is then delivered through onRequestPermissionsResult as before. I could instead skip bleStatus and always check permissions, but it is probably better to keep relying on the status where it is meaningful.

The test changes with the code. The setup should stop calling initSdk, and the test gets a new name. It should deny permissions on a first initSdk, before authrizeSdk, and expect "error: Bluetooth permissions not granted". Then it authorizes, confirms hornBle still returns code=401, allows permissions, and expects initSdk to succeed. The example actions comment in the runner also loses its second initSdk.